The in-app web pages (the generic web screen and the home/news web fragment) let an https page pull in any plain-http content, scripts included. They should still show http images but stop loading insecure scripts and similar active content. Tests should pin this.

Right now both WebViewActivity and HomeSealFragment set MIXED_CONTENT_ALWAYS_ALLOW on their WebSettings. The comment in HomeSealFragment says it does this so that http images load. That goal doesn't need the broadest mode. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images through. It follows the WebView's own policy for active content like scripts, which probably means those are not loaded. So I'll switch both call sites to compatibility mode and update the comment to say scripts aren't loaded. I could drop the setting and rely on the platform default, but on newer API levels that default is NEVER_ALLOW, which would break the http images the pages rely on.

In HomeSealFragment the call stays inside its existing LOLLIPOP version check. In WebViewActivity the call is unguarded, and it stays that way. For tests, this WebScreenTest should assert that the web view's getMixedContentMode() returns the compatibility constant after the page loads. TradePageTest's custom HomeSealFragment case should assert the same on its R.id.webview, so neither screen can quietly go back to allowing everything.